The sign-in screen picks which request to send with bare numbers: 1 reads the selected day's record, 2 signs in, 3 updates a sign-in and 4 signs out. The result of each request already comes back tagged with the request identifiers the handler uses. So every call site and the request method's cases depend on a private numbering that has to be kept in step with those identifiers by hand, and the comments have to explain it. I want each request selected by the same identifier that names it everywhere else, with behaviour unchanged, so that a wrong or stale number can't go unnoticed.

Right now `loadData(int flag)` switches on literal cases 1 to 4. Case 1 queries the selected day's record with a GET. Cases 2, 3 and 4 post `ucode`, `couponid` and `signAddress` for sign-in, sign-in update and sign-out. Any other value sends nothing. Each case already builds its `MyHttpRequestCallBack` with a named identifier. For example, case 1 passes `REQUEST_COMPANYS_CLUB_USER_QIANDAO_INFO_HANDLE` and case 2 passes `REQUEST_COMPANYS_CLUB_USER_SIGN_IN_HANDLEL`. So the file carries two parallel vocabularies for the same four operations: a number going in and a constant coming back.

The callers show what that costs. The success branches in the handler, the initial load before `TimeThread` starts, the refresh path guarded by `operateLimitFlag`, the sign-in button, the update and sign-out buttons and the redo-sign-out button all pass bare digits. The only record of what 4 means is a comment, and the method's Javadoc exists mainly to decode the numbers. Because unknown values silently do nothing, a mistyped digit would show up only as a button that never responds.

My fix is to use the existing request constants as the flag. Each switch case becomes the matching constant, and every call site passes that constant. I could add a separate set of named flag constants or an enum, but that would keep two vocabularies for one concept and add declarations for no gain. The request constants already map one-to-one onto the four operations, and the handler already switches on them. The odd spellings `SIGN_IN_HANDLEL` and `SIGN_UPDATA_HANDLEL` are unclear, but they are the names in use, so I keep them rather than rename across files.

There are a few conditions to check. The four constants have to be compile-time int constants, probably `static final` fields, or they cannot be case labels. They also have to be pairwise distinct, or the switch won't compile. I still need to confirm their declarations and values. The handler's loading messages 101 and 102 don't matter here, because `loadData` never switches on them. I also have to catch every call to `loadData`, because a leftover literal would now fall through to the empty default. I should search the whole class, including the calendar or refresh path that passes the QIANDAO_INFO flag. Since `loadData` is private, no other file can call it.

Besides the call sites, the Javadoc and the inline comment on `btn_updata_qian2` mention "flag 4" and the numbering, so I reword them to describe the operations instead. The rest of each branch stays as it is: the `101` dialog message, the parameters, the URLs and the `MyHttpRequestCallBack` identifiers. Redoing sign-out still sends the plain sign-out request, and the sign-in update button still sends the update request.

A test should pin down the mapping from each entry point to its request. The initial load and every success reload should issue the GET for the selected day. The sign-in button with a non-empty `signAddress` should post to the sign-in URL. The first update button should post to the update URL. The sign-out and redo-sign-out buttons should both post to the sign-out URL. With an empty address, none of them should send anything, and the buttons that set `operateLimitFlag` should reset it to false.